The offer detail screen and several other screens read the theme typography and the snackbar host state through types with unclear names such as `y3_2` and `a3_2`. Nobody reading the code can tell what those casts expect. The result is hard to review and fragile when the Compose Material library is updated. These places should refer to the public Material 3 typography and snackbar host state types directly. Screen behaviour must not change: the same title, body, code and note styles, and the same copy-to-clipboard snackbar.

In `OfferDetailLambda`, the referral content reads the current typography from the composition local `z3_2.a` several times. Each time it casts the result to `y3_2`. It then either passes that value to `TextStyles.heading` or takes a field from it: `.k` for the body text, `.l` for the "Tap to copy" hint and for the note under the share button. The copy action is built by `B2.i0_2` from the clipboard, the referral, the coroutine scope and `onHelp` cast to `a3_2`, which serves as the snackbar host. Both casts name types whose meaning is unclear from the code. The file imports them explicitly from `M` even though it also has `import M.*`.

The problem is readability and API clarity, not behaviour. A value read from a typography local, or one that acts as a snackbar host, is really the Material 3 `Typography` or `SnackbarHostState`. Writing those names makes the code say what it means. Other files rely on the same identities. The screen lambda that creates the host state on first composition constructs it with `a3_2()`. Login, labeled-input and account screens cast the same typography local to `y3_2`. So the rename has to be consistent across all of them, or a cast in one file and a construction in another could drift apart.

I prefer replacing each cast with the real type over adding a local typealias. An alias would keep the unclear name alive and only hide it one level deeper. With the explicit imports of `a3_2` and `y3_2` gone from this file, nothing here should refer to them any more. The `M.*` wildcard stays, and so do the explicit imports of `s1_2`, `t3_2` and `z3_2`. I add imports of `androidx.compose.material3.Typography` and `androidx.compose.material3.SnackbarHostState` instead.

The casts are checked at runtime, so the new types must be exactly the classes the locals and `onHelp` actually hold. Otherwise the screen throws a ClassCastException on first composition instead of failing at compile time. The field reads `.k` and `.l` are kept as they are. Whether those members resolve on `Typography` as written still needs a look when compiling. The same goes for whether `B2.i0_2` accepts a `SnackbarHostState` for its fourth parameter. The copy action is rebuilt only when `copyChanged` is true or the cached value is empty, and that caching stays untouched.

Beyond this file, the same treatment goes to the other screens. The snackbar host created with `a3_2()` becomes `SnackbarHostState()`. The typography casts in the login, labeled-input, account, credit and generic screen lambdas become `Typography`. While in those files, I also give the other unclear casts their real types: `ColorScheme` for the colour local in the credit screen, and `NestedScrollConnection` for the top app bar scroll behaviour's connection in the account screen. Further files that still mention `y3_2` or `a3_2` need a search so the change is complete.

A test should render the offer detail content and check that the title, referral code, hint and note texts appear with their typography styles. Tapping the code should still queue a snackbar through the host state passed in as `onHelp`. A composition test of a screen that creates its own host state should show that the state survives recomposition, so queued snackbars are not lost.